The route suggestion callbacks reach into RouteSuggestionView through static helper wrappers (getSubscriptions, setPrediction and similar) that no longer match the view's actual members, so this code fails to build. It should use the view's own fields and keep the current prediction behaviour unchanged.

Today RouteSuggestionSubscribeAction handles each non-null prediction in a fixed order. It unsubscribes the previous subscription held in subscriptionRef and records the prediction on the view. It then subscribes to the navigation-SDK-initialized bus with a RouteSuggestionInitAction, adds that subscription to the view's manager and stores it in the ref. Every access to the view goes through static helpers on RouteSuggestionView. Those helpers are thin wrappers, and they probably no longer line up with the view. The actual members are the subscriptions manager and currentRoute, so I'll read and write those directly. I need to check that they are visible from this class and are not private.

The sibling callers (the init action, the subscribe task, the internet and auto-close actions, the click listener) get the same treatment so nothing still depends on the wrappers. SubscriptionManager gains add and plusAssign. I'll keep the existing subscriptions.subscriptions.add call, though, so this path matches the other callers. The behaviour must not move. A null prediction still leaves the current subscription alone. The ref's element may be null on an early emission, and unsubscribe has to tolerate that. A test should pin three things: only the latest prediction gets shown, currentRoute follows each non-null prediction, and a null leaves the previous subscription active.